The chart data store's accessor names have changed: reads now go through getValues and writes through put. Envelope still calls the old getData and setData, so it no longer matches that API. It needs updating to compile and keep computing and drawing its upper, middle and lower bands.

Envelope reads the closing-price series "종가" from the shared data object in calculate. It writes the upper, middle and lower arrays under each series key according to position: index 0, 1 and 2, with anything past the third left without data. In draw it reads each series back by key. All of this goes through getData and setData, which the data store now exposes as getValues and put. The other indicators (JapaneseCandle, Disparity, Macd, MovingAverageChannel) are being moved to the same names.

I am renaming the calls only. I am not touching the band math or the switch that maps series position to band. Behaviour should stay the same, including the null check on price and the ArrayIndexOutOfBoundsException guard in draw that returns early. A test should confirm that after calculate the first three series keys hold upper, middle and lower as before, and that draw still finds them through getValues.